Looking up metric definitions by a list of attribute IDs returns duplicates: when one monitor matches several of the requested IDs, its matching definitions appear once per ID. Separately, fetching metric data without entities ignores the domain override the caller passes, even though that path is meant to apply it. Both should work as intended: unique definitions, and the requested domain respected.

In the definitions lookup, getMonitorsByAttribute(pAttributeIDs) can return the same monitor more than once, probably once for each requested attribute ID it carries. The loop processes every occurrence, calls getMetricDefinitions on it again and adds every definition whose attribute ID is in pAttributeIDs. That is why duplicates appear, and the existing comment even says so. I'll skip monitors already handled by keeping a set of monitor OIDs, using the fact that Set.add returns false for one already seen. Deduplicating by monitor OID, rather than filtering the finished list, also saves the repeated getMetricDefinitions calls. I need to confirm that Set and HashSet are imported, and I'll update the comment. Monitors with a null OID would collapse into one entry, which is acceptable.

In the data path without entities, the comment says the domain override is applied, but getDataByMetricName is called without overrideDomainID, so the override is lost. I'll pass it along. It still needs a look whether an overload taking that extra argument exists in this class and how it applies the override. The path with entities stays as it is, since its comment says the override is not passed on there. Tests should check that a monitor matching two requested IDs yields each definition once, and that the no-entity call reaches the overridden domain.